The quick-boost test and the app-locker test each carry the same hand-written loop to find an app list row by its label. Both tests should find a row by label the same way, without copying the loop, so each test reads more simply and stays easier to maintain.

In QuickBoostTest, after the AllappListctivity's applistrecycle has children, the test walks every child and compares the app_name TextView's text to "Mail". It keeps the last match in mailRow, then clicks that row's app_add. AppLockerTest finds its "Bank" row the same way, then sets that row's app_add checkbox to checked rather than clicking it. I want one shared helper in TestSupport, since that class already holds click and the other shared test utilities. The helper takes the RecyclerView and a label and returns the matching row, or null. It returns the first match rather than the last, which doesn't matter as long as labels in these lists are unique. If no row matches, the caller gets null and the chained findViewById throws a NullPointerException, just as it would today with mailRow left null. So the failure behaviour stays the same.

The helper needs the RecyclerView, View and TextView imports in TestSupport. With View imported, click's parameter can drop its fully qualified name. QuickBoostTest then chains the call straight into click. Its remaining View and TextView imports may be unused now and are worth a check. The existing assertions on the saved package name and the boost list still pin down behaviour. No new test is needed.